The stamp drawing code turns its dp sizes into pixels through DimensionUtils, while the rest of the codebase is settling on one shared place for view-related unit conversion. Keeping two helpers for the same job invites drift and confusion. The stamp's corner radius, stroke, paddings and subtext cap should come from the shared conversion, with its look unchanged.

In the StampDrawable constructor I compute the corner radius (6 dp), stroke width (1 dp), horizontal padding (6 dp), text padding (4 dp), subtext padding (2 dp) and the 26 dp cap on the subtext strip, all through DimensionUtils.dpToPxFloat with the context. The display metrics come straight from the context's resources and do not need touching. What I need is for these conversions to go through ViewUtils.dpToPxFloat instead, so that dp-to-px conversion has one home. I keep the same method name and argument shape so each call stays a one-word swap, and I leave every dp value alone.

Other callers of DimensionUtils probably need the same move, and the import in this file has to be updated. I still need to check that ViewUtils.dpToPxFloat scales the way the old helper did, including any rounding, because a difference would slightly shift stamp geometry. A test should pin the pixel values at a fixed density, for example that 6 dp gives the expected corner radius.